The SFTP storage tests cover only part of what a user does with an SFTP connection. Three behaviours have no end-to-end check. The first is reading a file the SFTP subsystem may not open, which should offer sudo and, if the user chooses it just this once, return the content without switching the connection to sudo. The second is starting an SSH session from a selected folder in the remote file tree, which should open a terminal already in that folder. The third is uploading edits from the SFTP file viewer's toolbar, which should write them to the server.

Today the test helpers tie every connection to the shared test server. `sshConfig` reads `server.port` directly, and `connection` takes only a password, leaving the home path at whatever the blank SFTP data defaults to. That is fine for the existing tests. A sudo scenario, though, needs its own server whose SFTP subsystem runs as a different user over a dedicated directory. So I give `sshConfig` a port parameter and `connection` a port and a home, defaulting to `server.port` and `served`. The connection then sets `homePath` explicitly, and inside the `apply` block the assignment becomes `this.port = port`, because the parameter would otherwise shadow the property. Parametrising the existing helpers keeps the current tests unchanged and is less work than a second connection builder.

For the sudo case, I create a temp home that is world-readable and executable, holding `secret.txt` with owner-only permissions. I start a second `SftpServer` whose subsystem command is `sudo -u nobody /usr/lib/openssh/sftp-server`, so SFTP reads are refused while exec channels still run as the test user. The connection uses a custom sudo command: a small shell script that appends "used" to a log and then execs real sudo. That lets me count how often sudo actually runs. This probably relies on passwordless sudo on the test machine, which is worth keeping in mind if the test fails in other environments.

The read blocks while the suggestion dialog is open, so it has to run on a separate thread. The existing test answers prompts through `Messages.testAnswers`, but this dialog probably does not go through that route. Instead I wait for a showing `JDialog` with the bundle's suggest title, walk its component tree, and click the button whose text is the "once" answer. The assertions then pin three things. The content must read back as "top secret". `conn.useSudo` must stay false, since "once" must not change the connection itself. The log must contain exactly two entries: one sudo run to find the sftp-server in sshd_config, and one to run it. The `finally` block disposes the driver and stops the extra server.

For the SSH session, I open a host project, register the connection, and build an `RfsPane`. The tree can only resolve a path whose ancestors are loaded, so I fetch the root info and the children of each parent of `work/dir/` first. Then I select the path and perform `BigDataTools.Sftp.StartSshSession` from the pane's popup place. I wait for exactly one terminal tab, type `echo cwd=$(pwd)` into its field, and wait for `cwd=<folder>` followed by a newline in the output. That proves the session starts in the chosen folder rather than in the home directory. Cleanup disposes the pane, closes the project and removes the connection.

For the viewer, `SftpFileTypeViewer` is an internal feature, so the test sets `bdt.internal.features` and clears it afterwards. It also points `idea.config.path` at a temp directory. I open `viewer.txt` through `FileTypeViewerManager` and wait for an `ActionButton` whose icon is `Menu_saveall`. I set the document text to "second" and click the button.

Two things must hold after the click: the served file becomes "second", and the file's `REMOTE_CONTENT` user data also becomes "second". The second check matters because diff and revert compare against that stored content. If it went stale after an upload, they would compare against the wrong text. These tests also depend on the viewer's `accept` and `loadContent` signatures compiling against the moved `common.rfs` packages, which probably still needs a look elsewhere.